The base class has two protected fields, spareInt and spareFlag, that hold the level to load and whether the load is a restart. Their names say nothing about that purpose, so the loading and restart code is hard to read and easy to misuse. They should carry descriptive names, with behaviour unchanged.

Right now the level-start method copies its level argument into spareInt and its resume argument into spareFlag, then sets state to 5. Later, spareFlag decides whether loadedCount becomes -1, which hides the progress bar, and spareInt is copied into levelNumber. In case 1 of the loading state machine, a false spareFlag resets score, counterH and the other tallies. A restart skips that reset and pays a penalty instead. The comment there even has to explain that "spareFlag false" means a new run. The generic names make that explanation necessary.

I'm renaming the two fields where they are declared in the abstract base class, to levelToLoad and restarting. Then I'm updating every use in this subclass, including the comment in case 1. It's a pure rename: no types, values or control flow change. I still need to search the whole project for other readers or writers of the old names, since they are protected and other subclasses could touch them. The build itself would flag any missed use in code, though not in comments. No new test is needed beyond checking that a fresh start still resets the score and a restart still keeps it.